The settings list adapter looks up its row icon view through the resource class of the Facebook ads mediation library instead of the app's own resources. View lookups should come from the app's own ID set, so settings rows no longer depend on an ad library's resource class.

In SettingsListAdapter, each new row binds its views via ViewHolder setters. Most IDs come from the app's R, but the icon is found with com.google.ads.mediation.facebook.R.id.icon. This probably resolves only because merged resource IDs make the library's "icon" match the app's. Still, it ties a plain settings screen to the mediation library's R class. If that dependency is dropped or its resources change, this breaks at compile time or the lookup quietly returns null. The fix is to use R.id.icon from the app's own package, as the other lookups in this block already do.

The same pattern shows up elsewhere. SettingsListAdapter2, NumberPickerFragment, IndexSortAdapter and ReplaceExerciseAdapter get the same treatment for icon, title and time. Other spots still need a search. I still need to confirm that the settings item layouts declare an id named icon. A check should inflate a row and assert that the icon ImageView is not null.